When the interactive script engine is resumed from a script event, that origin is ignored and the resume behaves like an ordinary one. Separately, a "script ready" notification queued during loading can still fire after the engine has been stopped. Both should respect the engine's actual state.

Right now `resume(boolean fromScriptEvent)` calls `resumeInner(false)` no matter what the caller passed. Any resume triggered by a script event is treated as if it came from elsewhere, so whatever `resumeInner` does differently for script events never runs. The fix is simply to forward the parameter.

The ready notification is posted straight to `mMainHandler`, outside the runnable's cancel list. That is on purpose: a pause or resume while loading must not drop it. The cost is that nothing cancels it on stop either, so `NotifyScripReadyRunnable.doAction` can call `notifyScriptReady` on an engine that has already shut down. I don't want to put it back on the cancel list, because that would bring back the pause/resume drop. Instead, `doAction` should return early when `engine.isInited` is false. I'm assuming stop clears `isInited`, and I still need to confirm that. I'll also extend the comment at the post site to explain this.

Tests should pin down two things. First, `resume(true)` reaches `resumeInner` with true. Second, stopping the engine between the post and the run means no ready notification is sent, while a pause or resume during loading still lets it arrive.